The click handler that switches between the login and logout screens from the navigation drawer is hard to read. It has raw visibility integers (8 and 0) that need a comment to decode, and names like fragment1, fragment2 and whenHit that say nothing about what they hold. It also reads BaseActivity.inAppReviewInteractionCount into a local that is never used. I want the handler cleaned up so the intent is obvious at a glance, with identical behaviour on both the login and logout paths. The surrounding UI code is being tidied the same way, and this listener should match it.

Right now onClick gives haptic feedback and hides the podcast player. It then checks whether the response has a non-null user. If it does, it builds a LogoutFragment and hides loggedInView. If not, it builds a LoginFragment, shows loggedInView, hides secondaryView, and adds that fragment straight away. After that it updates the navigation index and unselects the bottom tab. If the fragment is a LogoutFragment, it either calls quitAndLaunchLogoutFragment (for ShortsPlayActivity or QuizPlayActivity) or adds the fragment. It ends by closing the drawer. The logic is fine. The problem is readability: setVisibility(8) and setVisibility(0) need a comment to explain them, fragment1 and fragment2 say nothing about their roles, whenHit is a boolean used exactly once, and inAppReviewInteractionCount is read into a local that nothing uses.

My plan is to rename instead of restructure. fragment2 becomes fragment and fragment1 becomes loginFragment. I'll use View.GONE and View.VISIBLE, which lets the comment drop its explanation of the numbers. I'll inline the activity-type check into the if and delete the unused local. The cast from LoginFragment to Fragment isn't needed, since it's an upcast. I'm deliberately not merging the two addLoginFragment calls or moving the login-path add below unselectBototmMenuTab. That would change the order of side effects, and the existing comment records that the order is intentional. The misspelled unselectBototmMenuTab stays as it is because renaming it would reach outside this file. Dropping the static field read should have no effect, since it is a plain read with nothing done with the value.

This is a pure refactor, so any test should pin down behaviour that already exists. With a non-null user, loggedInView should end up GONE and addLoginFragment should receive a LogoutFragment, unless the activity is a ShortsPlayActivity or QuizPlayActivity, in which case quitAndLaunchLogoutFragment should be called. With a null response or a null user, loggedInView should be VISIBLE, secondaryView GONE, and a LoginFragment added exactly once. Null views should be skipped without crashing.